When a new season is added to a game, the copied matches reset the main results to -1 (not played), but the b, c and d results are carried over from the source season. The new season's matches therefore start with results they never had. I want every result of a newly created season, main and b/c/d alike, to start as not played. The previous season's results must stay as they are.

The new season is built with insert-select statements from cm for the same ga_id and season. The first statement crosses home and away teams, and cm_tmp_h/cm_tmp_a with them, to make the return matches. The second keeps the orientation. Both write -1, -1 into the main result columns, but they select cm_end_result_b_ht through cm_end_result_d_at straight from the source rows. That is why any set b/c/d results leak into the new season. The comment above the first statement even says these are copied as they are, so the copying was deliberate, but it is wrong for a season that has not been played.

The fix is to select literal -1 for all six b/c/d columns in both statements and to update the comment. Only the select lists change; the column lists and the where clause stay the same. I considered doing an update afterwards to reset the columns, but writing -1 at insert time is simpler and matches how the main results are already handled.

A test should set b results on the first season, add a new season, and then check two things: the original match keeps its value, and the matching return match has -1. It should also still check the home/away swap.